The open-ad manager never receives activity lifecycle callbacks, so it cannot track which activity is in the foreground. It needs to receive those callbacks from the app's actual running Application, so that app-open ads show on the correct activity.

Right now the init block registers the manager for activity lifecycle callbacks with `App().registerActivityLifecycleCallbacks(this)`. That constructs a brand-new Application object instead of using the one Android created. That object is never attached to the framework, so the registration has no effect and the ActivityLifecycleCallbacks overrides in OpenAdsManager never fire. The ProcessLifecycleOwner observer in init is fine and stays.

The real Application can be reached from the Activity passed to getInstance. So I'll register there, through `mActivity.application`, inside the null check, right when the singleton is first built. Registering only on creation keeps it to one registration, so later getInstance calls don't stack duplicate callbacks. I'm not switching the constructor to take an Application, so other call sites stay as they are. A test should check that creating an activity after the first getInstance triggers the manager's callbacks, and that repeated getInstance calls register only once.